When a golf round is deleted, whether from its own row menu or as part of a multi-selection delete in the rounds list, its stroke scores stay behind in the database. Those orphaned scores belong to no round and can distort any total or statistic built from scores. Deleting a round should remove all of its scores along with it.

Today deleteGolfRound in DatabaseHelper first removes the round's rows from GolfRoundPlayer and then goes on to the round's attached media. GolfRoundScore is never touched, so the per-hole strokes recorded for the round stay keyed to a GolfRoundId that no longer exists. The fix is one more delete on GolfRoundScore filtered by GolfRoundId, placed next to the player delete and using the same bound argument. I prefer this to cleaning up orphans later, because both the single-row delete and the multi-select delete probably end up in this method, so one change covers both paths. I should still check that no other path removes rounds without going through deleteGolfRound.

The existing test deleteOneRoundFromItsMenuOrSeveralSelected creates rounds with no players or scores, so it cannot catch this. I'll rework its setup. It will create a player, Ann, and three rounds that include her. Each round gets one score of 4 strokes on the course's first hole, saved through AddGolfRoundScore. After the single delete, getGolfRoundScoreCount should be 2, which shows that only the deleted round's score went and the other rounds kept theirs. After deleting everything through the menu selection, the score count should be 0 alongside the existing round count of 0.